Search results can get mixed up. When I switch tabs or start a new search while an earlier request is still loading, the late response is added to the new list, so companies show up under the expert tab or old-keyword results appear under the new search. Loading more results also picks up whatever is currently typed in the box, even if I never pressed search, so later pages can belong to a different query. Switching tabs during a refresh sometimes reloads nothing. Results should always match the visible tab and the last submitted keyword.

Right now every search method (company, team, professional, project and the two company variants using area_name or qualification) builds its map from the current page counter and `keywords`, then hands the response straight to `updateData`. Nothing ties a response to the request that produced it. If the user taps another tab, or presses the search button, while a request is in flight, the late response lands in `updateData` after `refreshData` has already cleared `mHomeAdapter`. The stale rows then appear in the wrong list, and the page bookkeeping is advanced for the wrong result set.

`loadmoreData` has a second problem. It copies `etKeywords` into `keywords` before dispatching. The comment on `ibSearchBtn` says only that button should do this, with pull-to-refresh and tab switches reusing the last submitted value. Load-more breaks that rule. If someone edits the box without submitting and then scrolls, page two of query A is fetched with query B and appended under A's first page. I will drop that copy so load-more reuses `keywords`, and reword the button comment to match.

For the stale responses, I will keep an integer `searchSeq` and bump it in `refreshData`, since every refresh clears the adapter, and in `mSearchTabClick`. Each search method captures the value in a final local before calling `httpUtil`, and its success callback only calls `updateData` if that value still equals the field. Load-more does not bump the counter, so a load-more response stays valid until the next refresh or tab change. I chose this over cancelling requests because I don't know whether `httpUtil` exposes cancellation, and the counter needs nothing from it. Comparing the captured `type` would not be enough, because a refresh on the same tab with a new keyword also has to invalidate older responses. Bumping in both places means a tab click followed by its refresh increments twice, which is harmless.

The tab click currently relies on `refreshLayout.autoRefresh()`, which returns false when it declines, probably because a refresh is already running. In that case the new tab never loads, and with the sequence guard the in-flight response for the old tab would also be discarded, leaving an empty list. So when `autoRefresh()` returns false I will call `refreshData()` directly.

One thing still needs a look. When a stale success is dropped, whatever `updateData` normally does to finish the refresh or load-more animation is skipped for that callback. The newer request should finish the state when it returns. I should also check the failure callbacks, which I'm not guarding. If a stale failure finishes the refresh animation or shows the empty view, it could flicker over the current results, and it may need the same check.

Tests should cover four cases. A delayed response for tab A that arrives after switching to tab B must not appear in B's list. A pending first-page response from an older keyword must be ignored after a new search is submitted. Editing the box without submitting and then loading more must still send the previous keyword and the next page. And tapping a tab while a refresh is running must still load that tab's data.